The class comment on the suspend-lambda effect class explains kind 3 by saying this build ships no changelog text. That claim about the build is out of place and may not hold. Readers need a plain, accurate description of what kind 3 does.

The Javadoc on t1 says kind 3 loads changelog text into the settings view model. It then adds that the build ships no changelog text, so kind 3 reads the asset whose name starts with "changelog" and otherwise leaves the changelog as it is. That sentence states a packaging fact the class cannot promise, and it makes the asset lookup read like a workaround for something missing. I would rather state the behaviour directly. Kind 3's changelog text is the app asset whose name starts with "changelog". Without such an asset, the changelog stays as it is. Kind 0 still belongs to the pane scaffold.

I could keep the old wording and confirm the packaging claim instead. But the claim would go stale the moment assets change, and the behaviour is the same either way. Only the comment changes; no code changes, so no new test is called for. Before rewording, I still need to check that the kind 3 branch really loads the asset by that name prefix and leaves the changelog untouched when no asset matches, so the new text stays accurate.